Several helpers in our file utilities crash or leak file handles on ordinary failures. Deleting a folder's contents can throw a NullPointerException when the directory listing cannot be read. Saving a bitmap to app-private storage leaves the output stream open if compression or writing throws. Loading a bitmap from a file that is missing goes on to decode a null stream instead of simply giving back nothing. The two byte-array file readers never close their streams when they bail out early or throw. These helpers should fail cleanly and always release the files they open.

In the folder-delete loop, `file.listFiles()` can return null even after `file.exists()` is true, for example when the path is not a directory or an I/O error occurs. The loop then reads `fileArr.length` and throws. The smallest fix is to fold a null check into the loop condition. A null listing then just skips the loop, and what happens after it stays as it is. I prefer that to restructuring the method.

In `SaveBitmapToData`, `fos` is declared inside the try and closed only on the success path. If `compress` or `openFileOutput`'s follow-up work throws, the stream leaks. I'll hoist `fos` above the try as null and close it in the catch, guarded by a null check and swallowing any `IOException`, so the logging and return value stay the same. A finally block would also work, but then the normal path would close twice. Keeping the close calls where they are is the least disruptive. The bitmap loader catches `FileNotFoundException`, prints it, and falls through to build a `BufferedInputStream` over a null `fis`. Returning null right there matches the method's apparent contract of returning a bitmap or nothing. Callers probably already handle a null bitmap, but that still needs a look.

The byte-array reader for a `File` opens a `FileInputStream` and has several early `return null` paths before reaching `is.close()`. Reads can also throw. Wrapping the body after the open in try/finally with the close in finally covers every exit without touching the return logic. `readFileImage` has the same shape: it throws `IOException` on a short read before the close. I'll move the close into a finally so both the thrown case and the normal return release the stream. Java evaluates the return value before finally runs, so returning `bytes` is unaffected.

Tests should cover several cases. Deleting a path that exists but yields a null listing must not throw. A missing file passed to the bitmap loader must give back null. The two readers must close their stream on a short read and on an oversized or invalid length. For the save path, a stream that fails mid-write must still end up closed, which is easiest to check with a mocked Context.